The shared field on FragmentBase that holds the AppConfig singleton is called userSession, which misleads readers into thinking it carries per-user login state rather than app-wide configuration such as the org id and user type. It should be named for what it is, and every fragment that reads it should follow, with no change in behaviour.

FragmentBase declares a public AppConfig field named userSession and assigns it in onCreateView from AppConfig.getInstance(BaseApplication.getInstance()). Subclasses read it for getOrgId(), and FragmentRegister also reads getUserType(). In FragmentQymoocHome the org id goes into the tagged-course list request, the propaganda code built as org id plus "_homepage_01", and the lecturer list request. The name suggests session data, but the object is the global AppConfig, so I rename the field to appConfig to match its type.

I choose a plain rename over adding accessor methods or a separate session wrapper. Nothing about what is stored or when it is set changes, so the rename is the smallest honest fix. Because the field is public and inherited, every subclass that references userSession has to be updated together: FragmentTeacher, FragmentQymoocCourseGrid, FragmentQyVideo, FragmentRegister and probably others. A successful compile is the main check that none are missed. A test, if any, would pin down that the requests still send the same org_id values and that the propaganda code keeps the same form.